The home page's field and method names describe the wrong things, which makes the class hard to follow. The component called the "header" is actually pinned to the bottom of the screen and holds the tab bar. The one called the "bottom" sits between other elements and holds the search box and banner. The tab click handlers call methods named by ordinal ("first", "fourth", "fifth") that don't match the tab positions or the pages they open. I want names that say what each piece is and where each tab goes, with the page looking and behaving exactly as it does now.

In `HomePage`, `bodyLayout` holds two boxes. The first, `headerLayout`, gets id 2 and is aligned to the parent bottom through `setAlignParentBottom`. It contains `navBarLayout` and the four tab layouts and icons. The second, `bottomLayout`, fills the width and height and is positioned below id 1 and above id 2, so it sits above the tab bar. It holds `searchBox`, the search bar pieces and `bannerImage`. Each name says the opposite of where the component really is: the "header" is a bottom tab bar, and the "bottom" is the middle content area.

The navigation helpers have the same problem. `openFirstPage` opens `ScanPage` and is wired to `firstTabLayout`. `openFourthPage` opens `HistoryPage` but is wired to `thirdTabLayout`. `openFifthPage` opens `SettingsPage` and is wired to `fourthTabLayout`. The ordinals follow neither the tab order nor the destination, so a reader has to trace each call to learn what a tab does. The mismatch probably comes from ordinals drifting as pages were added or reordered.

My plan is a pure rename. `headerLayout` becomes `tabBarLayout`. `bottomLayout` becomes `centerLayout`. The three helpers take their names from the page they open: `openScanPage`, `openHistoryPage` and `openSettingsPage`. Naming them by destination instead of tab position means a later reorder of tabs won't make them wrong again. I could also rename the components by position, but the tab-bar role is the more stable fact. I'm not touching the ids passed to `setId`, `setBelow` and `setAbove`, or any sizes, colors, padding or resources. Those numbers drive the relative layout, and changing them would change the screen. The helper that opens `DownloadListPage` and the other handlers whose names already read fine stay as they are.

Every use of the two fields inside the class has to move together. That covers the constructor assignments, the `addComponent` calls on `bodyLayout`, the size, elevation and background setters, and the child placement calls such as `setCenterVertical` and `setAbove` on the search box and banner. The click listeners must call the renamed helpers, and the private method declarations must be renamed to match. Missing a single reference would be a compile error, so the build itself catches an incomplete rename inside this file.

The main risk is outside the class. `headerLayout` and `bottomLayout` are public fields, so another class, a subclass of `BasePage`, or a test could reference them directly. I still need to search the project for those names before renaming. The helper methods are private, so their renames can't leak out. Reflection or string-based lookups of field names would also break quietly, so the search should look for the names as strings too.

A test should confirm behavior is unchanged. Tapping the first, third and fourth tabs should still open `ScanPage`, `HistoryPage` and `SettingsPage` respectively. The tab bar should still have id 2 and stay aligned to the bottom. The center area should still sit between id 1 and id 2, with the search box and banner vertically centered inside it. A UI or instrumentation check on these positions and navigation targets would catch any accidental swap made during the rename.